Our data binding classes, such as WxBindDialogBinding and FrameContainerBinding, mark nullness with annotations from app.annotations, including an odd Nullable2. Lint, Kotlin interop and IDE null checks do not recognise these. We want the binding classes across the modules to use the standard AndroidX nullness annotations instead. The generated-style bindings would then read the same as the rest of the Android codebase, and tooling would honour them.

WxBindDialogBinding imports NonNull and Nullable2 from app.annotations. Nullable2 sits on the static includes and viewIds fields, on the bindingComponent parameter of the constructor and on the variable parameter of setVariable. NonNull sits on the root view parameter. Nothing about behaviour depends on these. mapBindings still gets a count of 8 with the same includes and viewIds, and setVariable still returns true. The only problem is that the annotation package is custom and its Nullable2 name is unclear, so analysis tools probably treat these as unknown annotations. I could keep app.annotations and just rename Nullable2. Moving to androidx.annotation is better, because that is what the AndroidX framework types around them already expect.

The change is purely mechanical. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace every @Nullable2 with @Nullable. @NonNull stays in place and now resolves to the AndroidX type. The same edit has to go into the sibling bindings: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and the rest. Each module then needs androidx.annotation on its classpath, which is probably already true through appcompat but still needs a look. Any remaining users of app.annotations also need checking before that package can go. A test only needs to confirm that everything compiles and that nothing in the project still imports app.annotations.Nullable2.